Coupon validation does not work: the validation request never delivers the chosen coupons to the server as a proper list, so it cannot check just those. Validating should send the selected coupons as a JSON list of coupon objects and get back results for only those coupons.

Right now validateCuponsRequest hands the raw List<Cupom> to JSONObject.put for "identificador". org.json does not turn arbitrary model objects into JSON objects, so the coupons are probably not written as objects with their fields, such as "cupom". On top of that, the JsonObjectRequest is sent as a GET with a body, and Volley probably drops the body on GET. Either way the server never sees the coupons asked about. I'll serialize the list with Gson, since Cupom is already a Gson model, and wrap the result in a JSONArray. I'll also switch the method to POST, which the sibling call in CouponsActivity already uses.

The same put-the-list pattern appears in CouponsProductAvailableFragment, in Coupons, and in both JsonHelper.getValidCoupons and getCoupons. Those need the same Gson-to-JSONArray conversion, and the fragment also goes from GET to POST. A test should check that getValidCoupons yields an "identificador" array whose first object has the right "cupom". It should also check that validateCuponsRequest for one coupon returns exactly that one coupon back.